The car class no longer builds against the reworked game configuration and the classes it works with. It still uses the old names for the current track, the driving-assist switch and the number of cars in a race. It also uses old names for the track's per-segment distance table, the lap total, the camera's angle setter, the effects emitter calls and the pool's next-slot setter. The car should compile and behave as it does today: same start placement, same assisted speed target, same collision neighbour checks, same lap score array. That keeps the new race screen usable.

Right now the car reads GameConfig.lane to pick its race length from RaceTrack.trackWidthScales and to decide whether track 0 gets the halfway start. It reads GameConfig.assist to choose between automatic driving and holding down. It reads GameConfig.lookAhead as the upper bound when checking neighbouring pool slots for collisions. The configuration class now exposes these as trackIndex, autoDrive and carCount. The race screen already reads trackIndex, sets timeAttack and builds the car with a lap count. So every one of these reads is a compile error, and the car has to follow the new names.

The meaning carries over cleanly. trackIndex is documented as the track 0 to 4, which is exactly what the old lane value selected. autoDrive is the same switch as assist, and it defaults to true. The collision bound really is the number of cars taking part. carCount says that better than lookAhead did, because the checks at flags + 1, flags + 2 and the forward loop all stop at that count. I considered keeping aliases in the configuration for the old names. That would leave two names for one setting, and the other users of the config are moving to the new ones anyway, so I rename at the call sites.

The same applies to collaborators. The track's per-segment table becomes trackDistances, so the assisted target speed is still that table at frameCounter times tuning[4]. The scores array is sized from totalLaps instead of lapCount. That is probably the shared lap total that PooledEntity.init receives from the race screen, so it should still match the laps the HUD is told about. The camera owner's angle setter is now setCurrentAngle. The effects object's calls become emitPosition and emitDirection, plus release in place of dispose. I keep the branch mapping exactly as it is: steerDirection 1 goes to what was emitRight, -1 to what was emitLeft, anything else to emitAll. The new method names are unclear about side, so I won't reorder anything.

The pool's slot-linking setter on the car becomes setNext, though it still stores into flags. Whatever code orders the pool and calls it needs to move with it; I still need to check all its callers. The CarSprite side already uses slot and phase and treats accumulator - decay as distance, and the car's start code keeps that same convention, so nothing changes there. I also add a private assist boolean on the car. Nothing in the car reads it yet, so any later use needs its own look.

Edge cases are mostly about keeping the track-0 special case intact. That special case starts halfway to the next point and adds half of getSegmentLength(frameCounter) to spin. Both of those must key off trackIndex == 0, or the distance accounting drifts from the position. The frame-duration path returns the base duration when autoDrive is on, as it did with assist. With it off it still applies the turning grip reduction.

A test should pin the unchanged behaviour. With trackIndex 0, the starting spin includes the half-segment offset; with any other track it does not. The scores length equals the lap count passed in. With autoDrive on, the speed rises toward trackDistances times tuning[4], capped by maxSpeed. Collision resolution never touches a slot index at or above carCount. Release calls the effects release and clears the reference.